When an SCP upload goes wrong on the remote side, for example because the target folder does not exist, the uploader only logs "Input output error!" and keeps going. The upload then looks successful to the caller. A refused transfer should fail the upload, so that users and callers learn the files never arrived and are not misled by a false success.

Right now the SCP exchange in SSHUploader calls checkAck(in) at three points: before sending the header, after sending the header, and after sending the file bytes and the trailing zero byte. Whenever checkAck returns nonzero, the code only logs "Input output error!" and carries on. It still writes the header, streams the whole file and closes the channel. Nothing reaches the caller, so a receiver that rejects the transfer because of a missing remote folder still produces a successful upload. The comment above the exchange even states that a nonzero ack is only logged.

I'll make each of the three checks throw an IOException with the same message instead of logging. I'll also update the comment to say that a nonzero ack fails the upload. I'm assuming the surrounding method already handles IOException and turns it into a failed result. That still needs a look, along with whether the channel and fis get closed on that path. The test should run the existing password-login case for both "scp" and "sftp" with remote.folder set to "/missing" and expect upload to return false. It should also keep asserting that the normal "/up" upload succeeds.